The Modifier helpers defaultContentPadding and defaultContentBorderPadding call a same-named padding function inside their body, and which function that call reaches is ambiguous. They should reliably apply the theme's padding values and expose a plain Modifier type, so other components can chain them.

Both extensions add horizontalSafeDrawingPadding and then open a composed block. Inside it they call defaultContentPadding(start, top, end, bottom), or the border variant, to get the padding values. The package also has a top-level function with the same name that takes those same four arguments. Inside composed, the lambda's receiver is a Modifier, so the unqualified call can probably resolve to the extension itself and recurse, rather than reach the top-level function that computes the values. The inferred return type then depends on the function's own body, which the compiler may reject as a recursive type problem.

I fully qualify the inner call with com.ibm.health.ui.compose.extensions so it always reaches the top-level function. Renaming either function would also work, but it would touch every caller, and the public names should stay. I also declare the return type as Modifier explicitly. New callers such as a section-headline padding helper chain these extensions and return Modifier themselves. A test should check that each modifier applies the theme's default padding, with zero subtracted for the content variant and the border width subtracted for the border variant, and that it does not recurse.